The packet-sending methods on the server sender class have names and parameters that hide what they do. The -74 request is called as if it sent a player position, though it is the buy-an-item request. The -66 request is named as player state, though it removes an item. The -67 request is named as a friends request, though it is used when returning home. Most parameters are named i_1, s_1 and similar, and the item-move ones are width, height and depth. Callers are hard to read and easy to get wrong. Every packet's bytes must stay exactly the same.

Today each request in ServerPacketSender opens a message with an opcode, writes its fields and sends it. sendPlayerPos writes a short typeId, then posX / 24, posY / 24 and direction as bytes under opcode -74. sendPlayerState writes the same layout under -66, but with transform as the last byte. requestFriends writes one byte under -67. sendText writes a mode byte and a UTF string, and adds an int only when the mode is 1. sendTiles writes its second argument, the array length, each element as a byte and then a zero short. Almost every parameter has a placeholder name.

The callers show what the packets really mean. PurchaseAction and PaySecondaryAction build a SpriteObject at the editor cursor and call sendPlayerPos. Their comments say the direction byte is the currency, so -74 is a purchase. RemoveItemAction calls sendPlayerState, and the handler's -66 case passes the item to RoomEditor.removeItem, so -66 is item removal. ReturnToHomeAction and ReturnToMenuAction2 set CityScene.pendingRoom and then call requestFriends(0), so that byte selects a mode of a home-related request. The RoomEditor call that passes 1 probably fits the same reading. Renaming the methods to sendPurchase, sendRemoveItem and requestHomeInfo makes the call sites say what happens. Renaming the parameters (itemId, state, first and second, tiles and flag, ownerId, mode, id, value) makes the write order readable against the server side.

sendItemMove needs particular care. Its last three parameters are called width, height and depth, but they are just bytes following a short and two more bytes. The most likely layout is typeId, the source cell, the target cell and a transform. I will name them typeId, fromX, fromY, toX, toY and transform, and keep the write order exactly as it is. For sendText, the middle argument is only written when mode is 1. The new action that answers the -75 prompt passes an owner id with mode 1, so ownerId fits.

I could instead keep the old names and add comments, or keep the old methods as thin forwards to new ones. Comments would leave the call sites misleading. The forwards would keep two names for each packet, and nothing outside the project should depend on these names. So I will rename in place and update every caller. The odd parts stay as they are. sendTiles still reuses its second parameter as the loop index after writing it, and I only update the comment to the new name. The swallowed exceptions, the 24-unit division and the screenId guard in sendSelectMenu also stay unchanged. This is a naming change only, and altering the wire format is out of scope.

The other things to change are the callers: RemoveItemAction, PurchaseAction, PaySecondaryAction, ReturnToHomeAction, ReturnToMenuAction2 and the RoomEditor refresh path. Any other caller of the three renamed methods still needs a search, because a missed one will fail to compile rather than misbehave. The handler's -66 and -75 cases get matching local names. Its -75 case also moves to an action that sends the typed text back with the owner id.

A test should capture the exact bytes each method produces and check them against the current output. sendPurchase with posX 100 should write 4 as the first coordinate byte. sendText should include the trailing int for mode 1 and leave it out for any other mode. sendTiles should write the flag, the length, one byte per element and the closing zero short. sendItemMove should keep its six fields in the same order. sendSelectMenu should write nothing unless screenId is 9 or 11.